The insurance provider presenter still takes its string source as a ResourceProvider. The other smart-driver presenters are being moved onto one string-resolving dependency. This presenter should accept that same type so every presenter in the feature is wired consistently and can be built from the same dependencies.

Right now InsuranceProviderPresenter keeps its string lookups in a public final field typed ResourceProvider and receives it through the constructor, next to resources, vehicleProvider and the TripScoreSource. The sibling presenters (ContactPresenter, HelpfulTipsPresenter, TermsOverviewPresenter, MonthlyReportPresenter and the terms presenters) are all switching that dependency to StringResolver2. This one would be the odd one out and would need a different object at construction time. The fix is only to retype the field and the matching constructor parameter. The field name stringProvider and the order of the constructor arguments stay as they are. I am not adding an adapter from the old type, because the other presenters change the type directly.

What I still need to check is that every method the presenter calls on stringProvider exists on StringResolver2 with the same signature. I also need to update whatever constructs this presenter, such as a factory or module and any tests, so it passes the new type. A test should build the presenter with a StringResolver2 fake and confirm that the provider-related strings it produces are the same as before.